The method names in WishTreeActivity's filter code are misleading. The method that opens the filter dialog from the right-hand title button is named after an unrelated small-target dialog, and the method that applies the filter has a garbled name. Readers cannot tell what either one does. The names should describe their purpose, and the behaviour should stay exactly as it is.

Right now the right-title click listener calls DialogSmalltarget. That method builds a fresh Dialog with R.style.DialogStyle each time it opens. The options start unselected, while sex and the age bounds persist in fields. The dialog's button calls sressDate and then dismisses. sressDate hides and empties the list and shows it again only on failure or when something matches. Both names are unclear, and "Smalltarget" suggests a different feature. I am renaming them to DialogScreen and screenDate so they describe a filter dialog and the filtering step.

This is a pure rename. I am not moving the logic into a separate class, because that would widen the change for no gain. Both methods are private, so the only call sites to update should be the listener and the button's onClick. I still need to check that nothing else in the project uses the old names, for example by reflection or in comments. No test should see any difference: the dialog should still open on the right click, and applying the filter should still dismiss it and refresh the list the same way.